When a message is opened from the inbox message list, the push message screen fails to start. Those messages carry no message id, only the alert text. The screen should open and show that text instead of crashing, so users can read their inbox messages.

At present the activity reads the msgId string extra and hands Long.valueOf(msgId) to the PushMsgPresenter constructor. The existing comment already warns that a missing extra or non-numeric text makes Long.valueOf throw, and then the activity fails to start. A message opened from the message list probably arrives with no id extra at all, only ARG_ALERT_STR. Passing null into Long.valueOf throws a NumberFormatException. The first message is already shown straight from the alert text without a fetch, so the id is not needed to display it.

I will pass null to the presenter when msgId is null and parse it otherwise. This keeps one constructor rather than adding a second entry path. Non-numeric text still throws. I accept that, because a message opened from the list carries no id. PushMsgPresenter probably takes a boxed Long, but I still need to check that it tolerates null wherever it uses the id. A test should open the activity with only the alert extra and confirm that it starts and shows the text.